Several fields in GameCanvas have names that say the wrong thing. The field that holds the saved score is named as if it were one level's score. The one that holds the saved level number is named as if it were a best score. The saved sound setting is named as a victory flag. The level-loader guard is written like a constant, though it is a mutable flag that several methods flip. Readers and tests that inspect these fields get misled. I want each name to state what the field actually holds, with no change in behaviour or in the saved record format.

Right now record 0 is written as two ints, levelScore and then bestScore. loadRecord(0) reads them back the same way. continueGame then sets currentLevel from bestScore and score from levelScore. So bestScore is really the saved level number and levelScore is the saved running score. On the victory screen levelScore also doubles as the total that gets compared with bestScoreRecord and drawn as either the new record or the plain total. Record 2 holds victoryFlag, which only ever mirrors soundMuted. A comment in the settings handler even admits the sound setting is stored through victoryFlag. The names fight the data, and that is the whole problem: anyone reading continueGame sees "currentLevel = bestScore" and reasonably suspects a bug.

I'll rename them to match their roles. levelScore becomes savedScore, bestScore becomes savedLevel, and victoryFlag becomes savedSoundMuted. The trailing comment on the sound field can go, since the name now says it. bestScoreRecord already reads correctly, so it stays. I considered splitting the victory-screen use of levelScore into its own field, because it reuses the progress slot to hold the final total. But that would change what gets written if record 0 were saved later, and I want a pure rename. savedScore still describes that value fairly: it is the score carried through the saved progress.

LEVEL_LOAD_ONCE is the other misleading name. It is uppercase like a constant, but it is an instance boolean with several jobs. loadLevel clears it so the load runs once. Every GAME_STATE frame in updateState sets it back to true. The game-over screen clears it when the player confirms. continueGame reads it, together with currentLevel == 3, to decide whether to resume the loaded level in place, and otherwise sets it true. resetGame sets it true too. I'll call it levelLoadArmed: true means the next loadLevel call will run. That matches every write. It also makes the game-over signal read naturally, since game over disarms it and continueGame checks for "not armed". The existing comments describe it as "the flag", so they carry over with the new name.

The record layout must not move. saveRecord and loadRecord keep the same case order and the same writeInt/readInt and writeBoolean/readBoolean sequence, just on the renamed fields. Existing stored data therefore still loads into the right slots. The startup path that copies the loaded setting into soundMuted and the settings-confirm path that copies soundMuted back both need updating. So do resetGame, continueGame, the level-clear save, the victory computation and the victory draw.

Beyond this file, anything that reaches these fields by name has to follow. The boss test reads "levelScore" through a reflective num helper, so a string lookup would fail at run time rather than at compile time. That lookup has to become "savedScore". Other tests that peek at bestScore, victoryFlag or LEVEL_LOAD_ONCE by string probably exist too, and I still need to search the test sources for those names before I call this done.

The tests should pin down that nothing behaves differently. After beating the boss, savedScore should equal score, and isNewRecord should be true when it beats the stored best. Continue after a game over on level 3 should still resume in place. A save/load round trip of record 0 should still restore the score and level into the right fields. Toggling sound and reloading record 2 should still restore the mute state.